The popup setup in WeatherFragment, and in the calendar, time and premium fragments, is cluttered. Every findViewById call carries a redundant cast, and a LinearLayout for ll_popup is looked up and then never used. The popup wiring should read cleanly and do nothing needless. The buttons, content area and listeners should still behave exactly as they do now.

When WeatherFragment builds a WeatherPopup, it inflates popup_weather and fills ivClose, ivConfirm and llContent through findViewById, casting each result to ImageView or LinearLayout. findViewById is probably generic over View here, which would make those casts redundant, because the return type is inferred from the field being assigned. That still needs a check against the compile SDK. It also fetches R.id.ll_popup into a local named layout that nothing reads. I will drop the casts, the dead lookup and the now-unused ImageView and LinearLayout imports. Because the inferred type comes from the field declarations, I should confirm that WeatherPopup's ivClose, ivConfirm and llContent are typed as ImageView and LinearLayout. If a field were a plain View, inference would still compile, but the type would become looser.

The same pattern appears in TimeFragment, CalendarFragment and PremiumFragment. PremiumFragment only needs ImageView removed, since it has no LinearLayout. I will clean all four together so they stay alike. The odd listener mode numbering, confirm as 0 and close as 1 in weather, is outside this cleanup and stays as it is. Nothing at runtime changes, so a build plus a quick check that each popup's buttons still respond is enough.